The review and discussion DTOs (ReviewDiscussionDto with its nested LatestReply, DiscussionDto, ValleVelDto, DiscussionDetailDto, ProductReviewListDto and others) are parsed with Moshi's generated adapters, but their JSON key names are declared through the app.util2 JsonName annotation rather than Moshi's own. Keys such as "created_time" and "leader_profile" must reliably bind to createdTime and briteRia. These DTOs should declare key names in the form Moshi's code generation reads directly, so that binding no longer depends on the app.util2 utility.

Every property in ReviewDiscussionDto and its nested LatestReply carries a key name through @JsonName from app.util2, while the class itself is marked @JsonClass(generateAdapter = true). The generated adapter takes its key names from Moshi's @Json annotation. It is unclear whether JsonName is something Moshi's codegen understands, for example an alias or a meta-annotation. If it is not, the adapter falls back to the Kotlin property names. Keys like "created_time", "latest_reply", "like_reaction_count", "reply_reaction_count", "text_content" and "product_id" would then never match, and "leader_profile" would never land in briteRia. Those fields would quietly stay null, because each one defaults to null.

The fix I want is to annotate with com.squareup.moshi.Json directly and keep every name string exactly as it is. I considered writing a custom adapter or teaching the build about JsonName. Both keep an indirection that buys nothing, because the codegen already reads @Json. Moshi is already on the classpath through JsonClass, so this adds no new dependency. Swapping the import and annotation one for one also keeps the change mechanical and easy to review.

The same pattern appears in DiscussionDto, ValleVelDto, DiscussionDetailDto and ProductReviewListDto, and probably in other DTOs across the product_review and social modules. All of them need the same treatment so the codebase settles on one convention. After that I should search for any remaining uses of app.util2.JsonName and decide whether the annotation can go. DiscussionDto needs extra care: its non-null defaults (0, "", empty lists, LatestReplyDto(), BriteRiaDto()) would hide a key that failed to bind, so its fields would look valid rather than null. I also need to check the shared DTOs this file imports, ImageDto, BriteRiaDto and ReviewDto, because they may still use JsonName.

Some keys match their property names exactly: "id", "images", "liked", "pinned", "sku" and "review". These bind either way and so prove nothing in a test. The test should parse a JSON sample that uses the snake_case keys into ReviewDiscussionDto. It should assert createdTime, likeReactionCount, replyReactionCount, textContent, productId, briteRia read from "leader_profile", and latestReply with its own createdTime and textContent filled in. A similar test for DiscussionDto should confirm that real values override its defaults.